The pie chart no longer builds against the shared theme and chart base class. The theme's accessors and the base view's data field now have different names, and the bar and tree views are being moved to them. The pie chart needs to follow, so its colours still come from the app theme and its slices still come from the chart's rows. Its percentage labels along the slice arcs should use the theme's text colour and the chart's text size, with offsets that scale with screen density.

Right now the pie chart colours its inner disc and translucent outer ring through `AppTheme.get(getContext())` with `backgroundColor()` and `textColor()`. It also walks `statistics.rows` to turn each row's percentage into an angle. The theme is now reached through `getInstance` with `getBackgroundColor` and `getTextColor`, and the base chart view holds its data in `chartData`. The bar chart is already being switched over, so the pie chart has to make the same renames. Its slice and ring logic stays as it is.

`drawArcLabel` writes a percentage string along each arc, so it needs its own text paint. Using `outerPaint` won't do: it is translucent (alpha 100) and has no text size. Building a paint inside `drawArcLabel` would allocate once per slice on every draw. So I'll make a label paint once in `initPaints`, in the theme text colour at the base class's `textSize`, anti-aliased like the bar chart's label paint. I'll also keep a multiplier for the label offsets, set from `density`. The intent is that a fixed-size chart uses 1 instead, but where that case gets set still needs a look.

One edge case: `initPaints` must run after the base class has filled in `density` and `textSize`. Otherwise the labels end up at size zero and the offsets collapse. A test should check that the chart builds with the new names and that labels are drawn in the theme text colour at the base text size. It should also check that rows totalling less than 100 still leave part of the pie unfilled.